The remote-callback binder interface uses names that no longer fit the rest of the remote package. That includes its interface name, its descriptor string and its three method names (notifyWithBundle, notifyWithData, fetchBytes). The service interface and the callback base class are being renamed in the same sweep. The callback interface should become RemoteCallback, and its methods should become handleEvent, handleRemoteArray and getPayload. Every implementer and caller has to use these names. Behaviour across the process boundary must stay exactly as it is now: the same transaction codes, the same null handling, and the same return values.

The proxy wraps a remote IBinder and implements the callback interface. Each method obtains two parcels, writes the interface token, writes the int argument and then the payload if it has one, and calls transact. Transaction code 3 is used for the byte fetch, and the other two presumably use 1 and 2, which match the stub's switch. It reads the exception from the reply and recycles the parcels in finally. The bundle goes in behind an int presence flag, and a null array goes in as a null marker. The stub reads both back with the matching calls, so nulls survive the round trip. All of this should stay the same. The work is to rename the interface the proxy implements and its three methods, and to change the descriptor string it writes.

I am changing the descriptor from "com.tencent.remote.IRemoteCallback" to "com.tencent.remote.RemoteCallback" rather than keeping the old string for wire compatibility. Binder matches tokens exactly, so the string has to be identical in four places: the proxy's writeInterfaceToken, the stub's attachInterface, queryLocalInterface inside asInterface, and each enforceInterface. If any one of them is missed, the in-process shortcut breaks or every call fails at enforceInterface. The transaction codes do not change; they follow the declaration order of handleEvent, handleRemoteArray and getPayload. A peer process built against the old descriptor would reject these calls, so both sides probably have to ship together, and that is worth checking.

Everything else in the project that implements or calls the old names, such as registerCallback on the service interface and imports like the one in the wup manager, needs updating too. Any concrete subclass of the stub has to override the new method names. A test should check three things. First, every path through proxy and stub round-trips correctly, including a null bundle, a null data array and a null byte result. Second, asInterface returns the local object for a binder in the same process and a proxy otherwise. Third, a transaction with a mismatched token is rejected.